Views inflated through the DPI-overriding context wrapper don't get the overridden density. The wrapper's resources already report the fixed dpi and density. Layouts inflated from it, though, resolve styled dimensions such as minimum heights against the base context's density, so they come out the wrong size on the projected car screen. Inflated views should use the same dpi as the wrapper's resources.

DpiOverrideContext currently overrides its resources so the configuration and display metrics carry the fixed dpi and density. It also intercepts getSystemService to hand out a BoundsWindowManager for WINDOW_SERVICE. It doesn't touch the theme or the layout inflater. The theme is probably still the one tied to the base context's resources, so theme attributes like list item heights resolve at the base density. The layout inflater service also comes back bound to the base context, and views it inflates take that context. Fixing only the resources is not enough for inflated views.

I'll override getTheme to return a lazily built theme made from this context's resources with newTheme and then setTo the base context's theme. That keeps the same styling while converting dimensions with the overridden density. For LAYOUT_INFLATER_SERVICE I'll clone the base context's inflater into this context, which is simpler than building a new inflater and keeps any factories. It's still worth checking that LayoutInflater.from(baseContext) doesn't route back here and recurse. A test should inflate android.R.layout.simple_list_item_1 through the ui's layoutInflater and assert that its minimumHeight is 72 at 240 dpi.